The id-switched binding providers in the app module, SharedPreferencesProvider among them, implement an unclearly named interface `n50.d_2` and take an `a_2` provider. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the graph reads and composes like ordinary DI code.

SharedPreferencesProvider implements `d_2` from `n50` and holds an `a_2` from `q50`. It is built from an AppModule, that provider and an int id. The id picks one of three bindings, and every id above 1 yields the "analytics" SharedPreferences. The names `d_2` and `a_2` are unclear. In this role they probably correspond to Dagger's `Factory` and javax's `Provider`, since the class exposes a `get()` and wraps an upstream provider. I want to replace those imports with `dagger.internal.Factory` and `javax.inject.Provider`. The field type and the constructor parameter change to match. The id field, the module and the selection logic stay as they are.

This only works if it is applied across the whole family at once. AuthFallbackProvider, ApplicationSwitchProvider, LayoutInflaterProvider, ModelProvider and the various *ServiceFactory classes need the same swap, or callers passing `q50.a_2` instances will stop compiling. Whatever constructs these classes still needs a look, to confirm it hands in `javax.inject.Provider` objects. A test should check that each id still returns the same binding as before, with ids above 1 giving the analytics preferences.